The splash scan screen's callers reach for some views by names that its binding class doesn't offer. The progress indicator is used as progressComponent, the status line as statusText, and the checkmark row container as checkmarkContainer. The binding only exposes progressView, topItemsStr and itemsScanContainer, so those callers don't compile. The binding should answer to both sets of names and resolve each pair to the same view, so that the splash scan flow builds and runs again.

Today FragmentSplashScanBinding looks up each view of fragment_splash_scan_process once in its constructor. It stores them in public final fields: progressView as a ProgressComponent, topItemsStr as a TextView, itemsScanContainer as a LinearLayout. The scan fragment, the status-text loop and the checkmark animation are moving to the names progressComponent, statusText and checkmarkContainer. The code that reads checkmarkContainer also casts each child to a LinearLayout whose first child is an ImageView. So the new names must point at exactly the same container, not a different view. The start-scan binding is getting the same treatment for scanEffect and startBtn, and I want to follow that pattern.

I could rename the existing fields. Some callers probably still use the old names, though, and other files that are changing may too, so a rename could break them. Instead I'm adding three more public final fields and assigning each one from the field already found, right after its findViewById. That way there is exactly one lookup per view, and each pair of names is the same object, not two views with the same id. The assignments have to come after the originals are set, or the class would not compile. I'll extend the class comment to say some views have two names. A test should inflate the layout, bind it, and check that each alias is the same instance as its original and that neither is null.